The XML parser mishandles the two kinds of rank elements. When it meets the second rank tag, it builds an object of the first rank class. Field lookups always use the first class, and the parsed rank is never attached to the resulting message. Each rank tag should produce an object of its own class, filled from its child tags and stored on the message, so callers actually receive rank data.

Right now both the rankTag and rankTag2 branches create weekRank with rankItemClazz.newInstance(), so rankItemClazz2 is never used. The field-lookup branch also resolves currentTag through rankItemClazz.getField, so fields that exist only on the second class are never found. On top of that, nothing hands the finished weekRank to message, and the parsed rank is lost. The fix is to instantiate rankItemClazz2 for rankTag2 and to look fields up with weekRank.getClass().getField(currentTag). That way the lookup always matches whichever object is live, and I don't need a second branch checking which tag opened it.

I attach the rank with message.setRank((CzWeekRank) weekRank) right when it is created. Fields are set on that same object later, so it fills in afterwards. That only works if message already exists at that point, which I still need to check. The cast assumes both rank classes are CzWeekRank or subtypes of it, and that assumption needs confirming too. A test should parse XML containing each rank tag and assert that message.getRank() returns the right class with its fields populated.